The search-suggestion fragment overrides lifecycle and helper methods under unclear single-letter names (a, t, u) and calls j() and k() for the host activity and resources. It should use the standard Fragment lifecycle and accessor names, so that its setup, view creation and page-statistics reporting run as real lifecycle callbacks and the code is readable.

Today SearchSuggestFragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, plus t() and u(), and reads j() and k(). With a standard Fragment base class these names are probably not the lifecycle hooks. The setup would then never run: the two-slot tasks array, activeIndex, counter, highlightSpan, host and enabled. PageStatistics.onPageResume and onPagePause would never fire either. I will rename them to onCreate, onCreateView, onResume and onPause. j() becomes getActivity() and k() becomes getResources(), and each super call matches its method. The method bodies stay as they are. Keeping the odd names and adding forwarding overrides would only leave two names for one thing.

The same renaming is needed across the other fragments. In SearchAllBdResultFragment, t() calls super.d(), so its onResume has to call super.onResume(). Some fragments also use o() and a(int), which should become isAdded() and getString(). A test should host the fragment and check that after creation highlightSpan is set and host equals the activity, and that resuming and pausing reach the PageStatistics calls.